The map pages are loaded from server addresses that are hardcoded in several places. The two URL helpers in MapFacade and the home screen each carry their own literal host, and these hosts do not even agree with each other. Changing the H5 server means hunting through Java code, and a missed spot silently points at the wrong server. The H5 host should be configured in one place and used by every map URL.

Right now getNearbyUrl and getHomeUrl each start with a literal "http://…:8080/map/…" prefix and then append the query string. HomeFragment has its own copies of the same kind of prefix, with different addresses and ports. That mismatch is the real danger here: nothing ties these prefixes together, so a server move only touches some of them. I want a single string resource, h5_host. Each URL becomes that host plus a relative path like "map/map/map.html". That means the resource value has to end with a trailing slash, or the joined URL breaks.

MapFacade's methods are static and have no Context, so I'll read the resource through App.getAppContext(). The fragment can simply call getString. I prefer a string resource over a Java constant because a build variant can override it per environment. The cost is a dependency on the application context being ready. That's probably fine, since these helpers run after App starts, but it's worth confirming.

I also need to add h5_host to strings.xml. HomeFragment's other URL has no "?" before userId. This change leaves that alone, but it's worth a look.

A test should check that getHomeUrl and getNearbyUrl return the configured host followed by "map/map/map.html?userId=…". It should also check that the query parameters come out exactly as they do today.